The shared Runnable named MapBoundsRunnable is misleadingly named. It is a general dispatcher for many screens: search delay, upload failure reporting, chat bubbles, and a service action, not just map bounds. It should get a name that reflects its general role, so readers stop assuming it only fits a map.

In this service, a decoded Base64 payload is handed to a new Thread running MapBoundsRunnable with kind 4. Going by its doc comment, that class switches on an integer kind and does unrelated jobs. Kind 9 adds a trip chat bubble, kind 11 fits the tracking map's bounding box, and kind 5 is reached from document upload failures, so the map bounds job is only one case. The name misleads anyone reading a call site here or in the chat, search and verification code. I'm renaming the class to ScreenTask rather than splitting it into one class per kind. Splitting would mean moving every switch branch and its state, while a rename leaves owner, kind and payload exactly as they are.

No behaviour changes in this file. The kind stays 4, the payload stays the decoded bytes, and it still runs on a fresh thread inside the same try/catch. What does have to change is every reference. That covers the import here and in TripChatActivity, DestinationActivity and TripTrackingActivity. It also covers the selectedPlace field type, the fully qualified use in DriverVerificationActivity, and the callers in SearchTextWatcher, LoadCallback and UploadResultCallback. A compile of the whole project is the real check, along with a search for any reflective or string reference to the old name.